The bundle-extractor property delegate that fragments use for their arguments knows nothing about the object that owns the property. Every fragment therefore writes the same lookup-and-type-check block by hand, and no shared argument helper can be built on top of it. The delegate should be able to work against its owner, and the existing argument properties in YerevanPaymentEditFragment must keep behaving exactly as they do now.

Right now productData, propertyList and yerevanPayment use BundleExtractorDelegate with a single type argument. Each lambda reads `arguments` from the enclosing fragment, checks the type and throws a ClassCastException that names the key. I am changing the delegate to take the owner type R as well as the value type T, with an initializer that receives the owner. That lets a generic helper read `thisRef.arguments` itself. Since the delegate's signature changes, every use site has to change with it. Here I supply both type arguments explicitly, with YerevanPaymentEditFragment as R. The existing lambdas don't use their parameter, so they keep compiling unchanged. Other fragments that use the delegate probably need the same update, and I still need to check them.

I am not moving these three properties onto a shared helper in this step. propertyList has its own container-only check, with a comment explaining that element types are erased, and I want that behaviour left exactly as it is. A test should confirm four things: the value is read only once, on first access; a missing key still comes back as null; a stored value of the wrong type throws a ClassCastException that names the key; and assigning a value replaces what was extracted.